There is no test for the community helpful tab when nothing has been marked helpful. The empty state should show its heading, its explanation and a link to browse community notes. Tapping that link should open the community's full note list. A regression test should pin both behaviours down.

The existing test in CommunityMyNoteListFragmentTest only checks that the helpful tab's empty layout shows up and the list stays hidden. Nothing checks what that empty layout says, or that its call-to-action actually leads anywhere. I want a test that signs in, opens the community, switches to the third tab (index 2), and taps helpfulTab on userNoteMainFragment. It then waits for the single CommunityHelpfulListFragment among the child fragments to show communityHelpfulEmptyLayout. Waiting on that fragment lookup, and not grabbing it right away, avoids a race with fragment creation.

The test should assert the exact texts in order: "No helpful notes yet", "Notes you mark as helpful are kept here.", "Browse community notes". Then it taps binding.titleText, which I expect is the tappable link. It should check that wholeMemoListFragment's view becomes shown and that the empty layout is no longer visible. Which view carries the browse link still needs a look. No production code changes for this.